The Category screen refers to its base activity, action bar, RecyclerView adapter and view holder, AdMob banner and interstitial, and Kotlin null-check helpers through short, unclear names such as `l`, `o.i.a`, `RecyclerView.f`, `AdRequest.a().a()` and `Intrinsics.a`. These names do not match the public AndroidX, Play Services Ads or Kotlin runtime APIs. As a result the class is hard to read and does not build against those libraries. The screen should use the documented library types and methods and keep its current behaviour, in line with the other activities being brought up to date at the same time.

Category is an activity that clears the action bar title and sets up text-to-speech. It reads a category's word pairs (en and ar columns) from DictionaryDatabase into a RecyclerView, loads a banner, and prepares an interstitial that is shown only when it has loaded. Many library calls go through a short, unclear name. The superclass is `l`, the action bar comes from `l()` and has type `c.b.k.a`, and `actionBar.a("")` sets the title. Ads are initialised with `o.i.a`, requests are built with `new AdRequest.a().a()`, and the interstitial is loaded with `interstitial.a.a(request.a)`. The adapter extends `RecyclerView.f`, and its methods are `a()` and the two `b(...)` overloads. None of these match the real AppCompat, RecyclerView, Play Services Ads or Kotlin Intrinsics APIs.

I want each one mapped to its documented counterpart, one for one, so that runtime behaviour stays as it is. The superclass becomes AppCompatActivity and the action bar comes from getSupportActionBar with setTitle. The ad calls become MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, pause, resume and destroy, and on the interstitial setAdUnitId, loadAd, isLoaded and show. The adapter overrides getItemCount, onBindViewHolder and onCreateViewHolder, and its holder extends RecyclerView.ViewHolder and reads itemView instead of `a_4`. For Intrinsics, the one-argument `b` becomes throwUninitializedPropertyAccessException, the two-argument `a` becomes checkExpressionValueIsNotNull, and the bare `a()` becomes throwNpe. I could rewrite the class more idiomatically and drop the nested null checks and the explicit `throw null` statements. I prefer a literal mapping because it keeps the control flow reviewable against the current code, and the other activities are being migrated the same way.

Two spots are more than a rename. The LinearLayoutManager constructor currently takes only orientation and reverse-layout. The real library needs a Context first, so I pass `this` there. The SpeakClickListener is built with the adapter and the position. It probably needs to reach the enclosing activity's text-to-speech, so I expose the outer Category as a field on CategoryAdapter. I still need to check SpeakClickListener to confirm what it reads. The adapter constructor's one-argument `Intrinsics.a("context")` and `a("arrayList")`, and the matching calls in the holder and the bind and create methods, need a runtime helper that takes a message. I will use throwNpe with the name, and I need to confirm that overload exists in the Kotlin runtime the project uses.

The edge cases should behave exactly as they do now. onCreate still throws if there is no support action bar or no intent extras, and none of the later setup runs in that case. A row with a NULL en or ar still fails its null check. The text-to-speech getter still throws before onCreate has assigned it. The interstitial is still shown only when isLoaded reports true, and otherwise only a log line is written. onPause, onResume and onDestroy keep their order relative to the super calls.

Other files are part of the same effort. Favorites and Guess move to AppCompatActivity, AlertDialog, MobileAds and the real AdRequest and InterstitialAd in the same way. A Quotes activity is added on the same base class. Any listener that calls into these adapters, such as SpeakClickListener, should be checked to confirm it uses the new method names.

For tests, the first bar is that the class compiles against the real libraries. Beyond that, I would add an instrumentation test that launches Category with the extras it expects against a small database. It should check that the adapter's getItemCount equals the number of rows, that each row binds en to tv_word and ar to tv_ipa, and that tapping the voice icon reaches the speak listener. Launching without extras should still fail as it does today.